The following rail on the fan profile breaks when `FanProfileFollowingItem` gets a default value for its fifth parameter (the one the rail passes as null). Callers should be able to leave that parameter out and get the item's own default, and the rail should keep rendering and handling clicks as before.

Right now the rail's item lambda calls `FanProfileHeaderKt.FanProfileFollowingItem` with the entity, `isPlaceholder`, the two click callbacks, null for the fifth argument, the composer `impl`, and 0. In `FanProfileHeaderKt` that fifth parameter is getting a default value. This probably means callers also pass an int bitmask saying which arguments they left out. The rail's call has no such mask, so it would no longer line up with the callee. It would also pass null where the callee now expects its own default.

I'll add the mask with the value 16, which I take to mark the fifth argument as left out. With that bit set, the callee fills in its default and ignores the null. I could pass an explicit value instead, but that would copy the default into the rail and let the two drift apart. The `startReplaceGroup`/`endReplaceGroup` pairing around the call stays as it is. Any other caller of `FanProfileFollowingItem` probably needs the same update, which I still need to check. A test should confirm that the rail renders its items, including the placeholder state, and that the add and view callbacks still fire.